Launcher shortcuts to bookmarked forums drift out of date. Adding or removing a bookmark refreshes the drawer's bookmark list, but the home-screen shortcuts keep showing the old set until something else rebuilds them. Users expect the shortcuts to follow their bookmarks at once.

Today `onBookmarkAdded` and `onBookmarkRemoved` in `PromptActivity` only call `drawerModule.controller.refreshBookmarks()` and then show an optional message. The app component gains a `ForumShortcuts` provider, described as launcher shortcuts to the most opened forum bookmarks, kept in step when first asked for. Nothing tells it when the bookmark set changes afterwards, so shortcuts can point at a removed bookmark or leave out a new one. Both bookmark callbacks already run on every change, and every screen inherits them. So the simplest fix is to call `ForumShortcuts.getInstance().syncShortcuts()` right after the drawer refresh in each one. That is better than hooking each place that writes bookmarks.

The sync should run whether or not `showMessage` is set, because silent adds and removes change the set too. I still need to confirm that `syncShortcuts` is cheap enough for the UI thread and copes with launchers that lack shortcut support. A test should pin down that the published shortcuts match the bookmarks after one is added and after one is removed.